The bank card list adapter sizes its card background height with an unexplained float literal (0.26865673). Several other screens do the same with their own literals. These magic aspect ratios should live in one shared, named place, so they are readable and can be adjusted consistently.

Today, BankCardInfoRvAdapter sets the background height in its view-holder creation path. It takes the screen width minus 20 dp, multiplies it by the literal 0.26865673f, and casts to int. The only hint about that number is a Chinese comment saying the height is a fixed proportion of the available width. The same pattern appears in the VIP customer service fragment (1.608f), the indoor transfer platform adapter (0.25882354F), the special offer fragment (0.6151515f) and the mall exchange fragment (0.656f). Scattered literals like these are hard to audit or tune.

I will move the values into a shared UiScaleConstant class under ui.utils, with one descriptively named float per use, here BANK_CARD_BG_SCALE. Each call site then references its constant. A per-file private constant would keep the ratios scattered, so a single class is the better choice. The value must be the identical float, so the int truncation and the resulting pixel height do not change. A test could check that for a given screen width the computed height matches the old formula exactly.